The chart screens build their background grid lines with a bare number as the last argument to the KLineView background line item. Here 0 means a solid line and 1 means a dashed one. Nobody reading the multi-stock minute fragment, or the sibling chart views, can tell which lines are dashed without opening KLineView. The same unexplained literals are copied across several screens. Readers should be able to see the line style from the call itself, with no change at all to how any chart looks. That keeps future grid tweaks from picking the wrong style by accident.

In the multi-stock minute fragment, the price chart `kline` gets two vertical grid lines at 0.25 and 0.75 in #f5f5f5. It also gets three horizontal lines at 0, 0.5 and 1. The middle one is drawn in #999999 with style argument 1, and every other line passes 0. The volume chart `kline2` gets three horizontal #f5f5f5 lines at 0, 0.5 and 1, all with 0. Each line is 0.5dp wide via `DisplayUtil.dp2px(0.5f)`. The last constructor argument of `KLineView.BgLineItem` is a raw int, and only KLineView knows that 0 draws solid and 1 draws a dashed stroke.

The problem is readability, not behaviour. A reader sees `..., 1)` on the middle price line and has to guess whether 1 means dashed, thick or something else. The same pattern repeats in KlineAndSumView, IndexTopFragment and MultiStockKFragment. IndexTopFragment even has a comment saying minute mode gives the middle line "a different last argument" without saying what that argument means. I want named constants on `BgLineItem`, `STYLE_SOLID` and `STYLE_DASH`, and every call site should use them.

I could turn the parameter into an enum or an annotated IntDef. But the field is already an int, so that would mean touching KLineView's drawing code and every reader of the field. Companion constants holding the same values 0 and 1 keep the type and the rendering path as they are. They also make the intent obvious where the line is declared. Named default parameters would also work, but most lines are solid and the dashed one would still need an explicit value, so constants read better and stay consistent.

The edge case that matters is keeping the values exact. `STYLE_SOLID` must equal 0 and `STYLE_DASH` must equal 1, or every chart changes appearance without any warning. In this file the mapping must be one to one. Only the `kline` middle horizontal line at 0.5 becomes dashed. The `kline2` middle line stays solid, because it was 0 before. I also need to check KLineView for any other style values it recognises, so I don't define constants that don't match its branches. The other chart files change the same way. In IndexTopFragment only the minute-mode branch gets `STYLE_DASH`.

No visual difference is expected, so tests should pin the values. A unit test asserting `BgLineItem.STYLE_SOLID == 0` and `STYLE_DASH == 1` catches any renumbering. If the project has screenshot tests for the minute and K-line charts, their output should match the current images. In particular, the dashed grey midline should remain on the price chart, and only there.